When a song's file can't be written, for example because its SD card was removed while the tag editor was open, saving looks like it worked. The failure only goes to the log. The editor then goes on as if the tags or the new album picture had been saved. Users lose their edits and never learn the file is unchanged. Each editor (MP3, M4A, FLAC) should show the existing tag-write error message instead. It should stay open with the typed values kept, and it should not refresh the album picture when a track kept its old one.

Today M4aReader.writeTags and writeCoverArt are void. They call a private update that catches the checked jaudiotagger failures, such as CannotReadException, IOException and CannotWriteException, and prints the stack trace. The two public methods also catch any remaining exception and log it with Log.e. Either way the caller can't tell a successful AudioFileIO.write from a failed one. So SaveTagsTask carries on as if the write happened, and MediaScanTask replaces the album thumbnail and clears image caches even when a track's cover write failed.

I want update to return a boolean: true right after AudioFileIO.write, false on any caught failure. writeTags and writeCoverArt pass that value on and return false from their own catch. I'm choosing this over rethrowing the checked exceptions because every caller already expects these methods not to throw, and the background tasks only need one bit to decide what to report. AudioTagEditor.update gets the same treatment for FLAC. SaveTagsTask should send handler message 4 and return before it touches sourcePath when writeTags fails. MediaScanTask should remember whether any track's writeCoverArt failed. If one did, it skips replaceAlbumThumbnail and clearImageCaches, sends message 4, and still updates the media store. The activities' handlers and the MP3 path need a look so that message 4 shows tag_write_err and leaves the editor open.

Tests should delete each format's file and its folder after editing, then save. They should check that the toast text is tag_write_err, that the editor isn't finishing, and that the title field still holds the edit. A second test should cover an album picture change where one of the album's tracks has been removed.